The app's Java sources depend on two in-house helpers in app.util, LambdaBase and NullChecks, for null checks and for the base class of lazy-value providers and small callbacks. The same checks and base class already exist in the Kotlin runtime that the project ships with. NullChecks even offers two spellings of the same check, such as checkParameter and checkNotNullParameter. I want every affected class to use the Kotlin runtime's own null checks and lambda base. That leaves one consistent convention and makes the in-house copies candidates for removal. Behaviour and error messages must not change.

Right now classes such as TimeFormatter, DisplayUtils, SystemBarsHelper, MyApp, RoundImageView, StatusBarUtils and WatchRecordUtil$filePath$2 import app.util.NullChecks and, in several cases, app.util.LambdaBase. The naming is inconsistent. TimeFormatter, DisplayUtils, SystemBarsHelper and StatusBarUtils call checkParameter and checkExpressionValue. MyApp and RoundImageView call checkNotNullParameter and checkNotNullExpressionValue for the same purpose. The lazy providers SeekStepProvider, PaddingPxProvider, KoinSetupConfig and WatchRecordUtil$filePath$2 extend LambdaBase and implement Function0 or Function1.

The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The project already pulls in kotlin.Lazy, LazyKt and the Function interfaces, so these add no new dependency. I could instead just make NullChecks' method names consistent, but that keeps a private copy of something the runtime already provides. The mapping is direct. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Every name string passes through unchanged. That includes "maxTime", which TimeFormatter uses for the parameter it calls f_time, and the truncated expression texts.

Lambda takes its arity in the constructor, and KoinSetupConfig already calls super(1), so it fits. I still need to check that each Function0 provider passes 0 to its super constructor. Lambda is generic, so Lambda<Long>, Lambda<Integer> and Lambda<String> compile, and KoinSetupConfig can stay raw. Call order has to stay exactly as it is. In PaddingPxProvider and WatchRecordUtil$filePath$2, the null check on ApplicationProvider's context still runs before the context is used. In TimeFormatter, the checks still sit inside the try blocks whose catch rethrows through sneakyThrow.

Other files change as well, so I will search the whole project for any remaining reference to app.util.LambdaBase or app.util.NullChecks. Whether the two helpers can be deleted depends on that search. Tests should confirm four things. Passing null to clampForwardTime, rewindTime, dpToPx or setSystemBarsVisible still throws, and the message names the parameter. clampForwardTime and rewindTime return the same strings for ordinary times and for the boundary cases near the 15000 ms step and "00:00:00". The lazy providers still compute their value once. Koin startup still registers the modules.